In the data watchpoint aspect, the nesting counter for modifying methods goes out of balance when one of those methods throws. After an exception it stays too high, so later watchpoint checks run as though we were still inside a modification. The counter should stay accurate whether the method returns or throws.

At present, nestedCntr goes up in adviceBefore for every join point matched by modifyMethods(callee). It comes back down only in the @AfterReturning advice. When a matched Variable method exits with an exception, the decrement never runs. The counter then stays one higher for the rest of the run, and whatever logic depends on it being zero probably treats every later modification as nested and suppresses or misplaces watchpoint handling.

I could use @After, which covers both exits. But the existing @AfterReturning advice probably does more than decrement, for example firing the watchpoint once the outermost call is done, and that should not happen on a failed modification. So I'm adding a separate @AfterThrowing advice on the same pointcut that only decrements. The field's comment also needs updating to say the counter drops on return or throw. A test should throw from a watched modifying method, catch the exception, and check that a later normal modification still triggers the watchpoint.